The amount entry dialog in the pay module still imports helpers from old top-level packages such as `ext`, `storage` and `utils`. Those helpers now live under the `app.*` packages, and the framework click helper has been renamed. The dialog needs to compile against the new locations without changing what it does.

Right now the dialog pulls `dpToPxInt`, `orDefault`, `orFalse`, `postDelayed` and `showToastOnMain` from `ext`. It takes `AppStorage` from `storage`, `KeyboardUtils` from `utils`, and `setClickDelay` from the framework's `utils.ext`. These are probably the old locations that are going away, since other files are moving to `app.ext`, `app.storage` and `app.util`. The framework helper is now `clickDelay`, and the dp helper is now `dpToPx`.

I could rename every call site in the body. Aliasing the imports instead (`clickDelay as setClickDelay`, `dpToPx as dpToPxInt`) keeps the body untouched and matches how the sibling files handle it, so the edit stays small and easy to review. One thing still needs a look: does `app.ext.dpToPx` return an Int the way `dpToPxInt` did? If it returns a Float, the layout calls would not type-check. The same applies to the signature of `clickDelay`. A build of the pay module should confirm it, and a quick manual check that the click throttling and the limit toast still behave the same.